The log tests only cover JDBC logging from the SSO server and the EAM agent filter. The API component writes its own session, access and runtime logs, but nothing checks that its database rows match its daily files. Nothing tests old-log cleanup either: `deleteOldLog` should remove expired rows and files but must leave other sources' runtime rows alone. Level filtering and per-target selection are also untested: a FATAL-level logger should drop DEBUG messages, and a file target limited to sessions should write no runtime file. These paths need coverage so regressions are caught.

Today the test setup wires JDBC logging into `app.server` and `app.agent` only. The row-versus-file check compares the session, access and runtime tables against the server's and agent's files. The API component probably logs through the same mechanism, but its output is never compared. My first step is to give `app.api` its own JDBC package the same way the other two get theirs. Then `file(...)` gets the `tmaxeamapi_*` prefixes in all three comparisons, so the database rows must equal the union of all three components' files. The comment on the access buffer also has to change: successes in the shared buffer can now be flushed by any of the three loggers, not just the server's or the agent's.

The second gap is retention. `ServerCommon.logger.deleteOldLog()` should delete rows older than the period, which the comment puts at 30 days, and the matching old daily files. For runtime rows it should probably only touch rows whose source belongs to this server. I would seed rows dated 31 days back. The runtime table gets one row with source `tmaxeamserver(register)` and one with source `elsewhere`, and the session and access tables get one row each. I also write a fake `tmaxeamserver_sess` file named with `FileLogger.format` for that old timestamp. A small helper that runs a `SELECT COUNT(*)` over a table plus an optional WHERE clause lets me snapshot counts before the call and compare after.

Each of the three tables should lose exactly one row. The `elsewhere` row must survive, and the old file must be gone. Today's `tmaxeamserver_sess` file must still be there, so I know the cutoff did not sweep away current logs.

That surviving `elsewhere` row creates a problem for the other tests. The database is shared across tests and JUnit gives no ordering guarantee. If the retention test runs first, a stray runtime row with no matching file line would break the row-versus-file comparison. So I restrict that query to `source <> 'elsewhere'`. The other seeded rows are all deleted by the end of the same test, so they cannot leak.

The third gap is the logger's own filtering. I don't want to disturb the app's shared database, so I use a separate in-memory H2 database in PostgreSQL mode and a fresh temp directory. I build a `Logger` directly. Its file target is `LogTarget.getInstance("session")`, its JDBC target is `LogTarget.getInstance(null)`, which presumably means every kind, and its level is `Logger.FATAL`. I log one DEBUG runtime message and one FATAL runtime message, then call `destroy()` so any buffers are flushed.

The runtime table should then hold exactly one row, and its description should be `fatal`, with the `[1000000]` prefix stripped. The directory should contain only the session file for today. Its name is built from `FileLogger.format` with empty arguments and the first two characters dropped, so the test stays independent of the exact date format. That single file shows that runtime messages are kept out of a session-only file target, and that creating the session file does not depend on anything having been logged to it. One risk is date rollover: if the test runs right at midnight, the date computed in the assertion could differ from the file's date. I accept that small window.